Error logging that carries an exception goes through a separately named helper rather than the ordinary error log, so call sites are inconsistent. One error-logging name should accept an optional throwable. The null-tolerant message builder in StringUtils should also take overlay activities, not ad events.

Right now wrapIntoRE hands the message and throwable to AdsUtil.logErrorWithThrowable and returns a bare RemoteException, so the log is the only record of the cause. The same helper is called from many places: remote callbacks, the ad view's size lookup, the hasher, and the video controller. I want all of them to call AdsUtil.logError with the throwable, so a single name covers both the plain and the with-cause case. The new web chrome client already logs console errors through logError with a single argument. AdsUtil has to provide the two-argument form, and every remaining caller of the old name needs a look. The behaviour of wrapIntoRE does not change: it still logs and returns a new RemoteException.

concatStringNull currently takes an AdEvent key. I am retyping it to BaseOverlayActivity, probably because callers now build messages about overlays, and I am swapping the import to match. I am keeping the parameter narrowly typed rather than widening it to Object, so misuse still fails at compile time. Any callers that pass AdEvent need a look. A null key must still come out as the text "null" through ordinary concatenation.

A test should check two things. First, wrapIntoRE returns a RemoteException while logging the message together with the throwable. Second, concatStringNull with a null overlay produces msg followed by "null" followed by rest.